The account tests for token expiry do not really test expiry. They move the test backend's clock and idle the main looper, but the app decides whether its access token has expired by reading the real wall clock. So in the app's view the token never goes stale, and the refresh path and the refused-session path are not really exercised. The tests also rely on the login screen's runtime permissions being settled, which they currently are not. I want these tests to show real expiry as the app sees it, and to start from permissions already granted.

Right now `timePasses` calls `server.advance(d)` and then `shadowOf(Looper.getMainLooper()).idleFor(d)`. The expiry test gives the access token a one-minute lifetime and then lets two minutes pass. The refused-session test uses one and two minutes and lets three pass. The leftover debug `println` in the expiry test prints the app's `System.currentTimeMillis()`, the stored `TOKEN_EXP` and `server.clock().millis()` next to each other. That is the gap: the backend's clock moves forward, and the app's does not. Idling the looper runs the queued work and moves Robolectric's clock, but the app's expiry check probably compares `TOKEN_EXP` with the real `System.currentTimeMillis()`, and that value barely moves. So the app still thinks the token is fresh, and the test never reaches the branch it is named after.

I could make the app read a clock the test controls, but that means changing production code just to serve the tests. I could also try to shift the app's notion of "now" from outside, which is fragile. The simplest honest fix is to let real time pass. The lifetimes drop to seconds and `timePasses` becomes a `Thread.sleep(d.toMillis())`, so the app and the backend see the same time passing. I no longer call `server.advance`, which means the backend must judge expiry against the real clock too. I still need to check that its default clock works that way. `timePasses` now throws `InterruptedException`, so the expiry test must declare `throws Exception`, as the refused-session test already does.

The margins need care. In the expiry test the access token lives two seconds and I sleep 2.5 s. In the refused-session test the access token lives two seconds and the refresh token five, and I sleep 5.5 s. That puts both tokens clearly past expiry, so the server refuses the session instead of quietly refreshing it. The half-second of slack has to cover the time between issuing the token and starting the sleep. If the app applies an early-refresh window, I should check it does not change the outcome. The refused-session loop runs two rounds, so that test now costs about eleven seconds of real waiting. I accept that for a faithful check. The thirty-day refresh lifetime in the expiry test stays, so there a refresh is expected to succeed.

Separately, the login screen asks for location, storage and phone-state permissions. Without them the flow may stop at the request. A `@Before` that grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` through `shadowOf(app())` models a user who allowed them on an earlier launch. Every test in the class then starts past that dialog.

For the expiry test, the assertions should pin down several things. Launching the login screen leads to a running `MainActivity`. The token has changed. No screen was started because of a call made with the stale token. The new token's `TOKEN_EXP` lies after the current `System.currentTimeMillis()`. That last check is the one that proves the refresh produced a token the app itself considers valid, and I add it. The debug print goes away.